Print jobs that carry a template `commands` array are ignored today. The renderer reads the array, but it only dispatches on the job type, so those receipts print from the fixed type layouts. When the template feature is enabled, jobs that carry commands should print from those commands, so servers can control the receipt layout.

Right now `render` pulls `rawCommands` out of `data["commands"]` and never uses it, which is why it sits under an unused-variable suppression. Before that it sets `wide` from the encoding; it then fills in the paper size, sets `jobCols`, and branches on `type` (calibrate, drawer, and so on). The template interpreter exists, but nothing routes a job to it.

The branch belongs after `normalizedData` and `jobCols` are computed, so the interpreter gets the paper width and char-per-line that may come from the printer config. It also has to come before the `when` on `type`. It hands off to `TemplateInterpreter(esc, wide)` and returns only when the template flag is on and `rawCommands` is non-null and non-empty. Otherwise, a job with no commands, an empty array or a non-array value falls through to the type switch as before. Once the variable is used, the suppression can go. Tests should cover four cases: commands with the flag on reach the interpreter, an empty array still uses the type renderer, `wide` follows the utf-8/utf8 check, and the paper fields come from the config when the payload lacks them.